The ebook distribution ranking list misbehaves. When the tab is hidden it reloads, but when it is shown again it does not, so users come back to stale data. A first-page reply can be appended instead of replacing the list, depending on what the shared page counter happens to hold. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. The list should refresh when the tab is shown, page-1 results should always replace the contents, and the spinners should stop on failure.

Right now `onHiddenChanged` calls `getBrankList(type, 1)` only when `hidden` is true, which is backwards: it fetches when the user leaves the tab and never when they return. It also leaves `page` alone. Inside `getBrankList`, the success handler decides between `setData` and appending by checking the static `page` field rather than the `pageint` argument it was given. So a page-1 request can append whenever `page` is not 1, and a later-page request can replace the list if `page` has drifted back to 1. On top of that, the method reassigns the shared static `brankBookBeans` for every call. Two requests in flight, say a refresh and a load-more, would then write into the same list. And `onError` never calls `loadMoreComplete`/`refreshComplete`, so the `refresh` widget's spinner stays up after a failure.

My plan is to flip the condition to `!hidden` and set `page = 1` before fetching, so later load-more calls continue from page 1. I will make the result list a local final inside `getBrankList` so each call builds its own. The success handler should branch on `pageint`, which removes the hidden dependency on the caller setting `page` first. In `onError` I will complete both refresh states, null-guarding `refresh` because it is static and may not exist yet. I should still check whether anything else reads the static `brankBookBeans`. A test should confirm that showing the tab requests page 1 and resets the counter, that a page-1 reply replaces the list even when `page` is larger, and that a failed request ends both spinners.